The data binding classes, DailogAuditingBinding among them, pass layouts to bind and inflateInternal as raw integer ids such as 2131558584. Nothing ties those numbers to a layout resource. If resource ids are renumbered, the classes quietly point at the wrong layout or at none, and the casts fail when code runs. Each class should refer to its layout by the resource name, so the reference follows the layout and a reader can tell which one it is.

In DailogAuditingBinding, the deprecated bind(View, Object) and both inflate overloads that take a component hard-code 2131558584. The existing comment says bind and every inflate overload share one layout id and that the cast fails if the view comes from another layout. So the number has to match the resource table exactly, and nothing in this file enforces that. The neighbouring binding classes have the same problem with their own literals: LayoutCarBinding with 2131559345, FragmnetEtcListBinding with 2131559162, HomeWater15ItemBinding and HomeWater24ItemBinding with 2131559163 and 2131559164, and FragmentGlasssBinding with 2131559148. I want to fix them the same way, in one pass.

My plan is to import com.gallenia.speedetcconvenientbutler.R and use R.layout.dailog_auditing in all three places. I'll keep the odd "dailog" spelling, because it has to match the layout's resource name. Putting the number into a local constant would keep the three call sites in step, but it would still go stale when ids move. R.layout follows the resource and fails at compile time if the layout is missing. I'll update the comment too, so it names the resource and not a number. One thing to check is that a layout actually exists under each name I use, and that the R class is generated in that package. A useful test inflates each binding and then calls bind on the root it gets back. Both should succeed without a ClassCastException.